In the user lists screen's scroll listener, the variable holding the number of attached child views is named as if it were a position, so the near-end check for loading the next page reads misleadingly. The name should match what the value actually is, with paging behaviour unchanged.

The listener takes view.getChildCount() and stores it in lastVisibleItem. The comment right above already warns that this is the count of attached child views, roughly the visible rows, and not a position. The name suggests the index of the last visible row, and that invites someone to "fix" the condition firstVisiblePosition + lastVisibleItem + 4 > totalItemCount by comparing a position directly, which would break the paging trigger. Renaming it to visibleItemCount makes the sum read as first position plus visible rows, which is what the arithmetic means.

I am not switching to findLastVisibleItemPosition(), even though the layoutManager is right there. That would change when mode 2 fires a MemberListsTask, and the goal is a pure rename. The variable is local, so only its declaration and the one condition reference it. The loading and hasMore guards stay as they are. A test should still show that the next page loads only in mode 2, only when the list is not empty, and only once the visible rows come within 4 items of the end.